Several of our Robolectric UI tests each carry their own hand-written recursive walk over the view tree to find a view, and the stride calibration test copies the wristband pairing setup by hand. The workout analysis test has a private helper that checks whether a view with a given id is drawn under the decor view. These copies drift apart and make each test longer. The tests should share one view-search routine and one wristband-pairing setup, with the "split row shows its bar" check behaving as it does now.

In the workout analysis test, the private drawnUnder method walks the tree under a root. It returns true when a view has the wanted id, isShown() is true and its width and height are both positive; otherwise it recurses into the children of any ViewGroup. It is used in only one place: after the Splits tab is clicked and Stand.settle() runs, to assert that a progress_bar is laid out somewhere under the splits window's decor view. ActivityTrackingTest already has find(root, Predicate<View>), which returns the first shown view under root that matches, or null. That is the same walk, but with the matching rule given as a predicate.

Rather than move find into a new utility class, I'll make find public where it lives. The other tests need only an import of ActivityTrackingTest, which keeps the change small. I'll do the same for pairWristband so the stride calibration test can drop its inline SensorImpl setup, and its sensor imports with it. Here, the assertion becomes a find call with a predicate that matches the progress_bar id with positive width and height, and then checks for a non-null result. Because find requires isShown on the match, the visibility condition stays. drawnUnder then goes away. The ViewGroup import still serves the tab click, so it stays. The feed test's onScreen helper moves to find as well.

A test should still fail when the splits tab shows no sized bar. It should not pass on a zero-size or hidden progress_bar, so the width and height checks must stay in the predicate rather than being left to find.